The response handling in SmartLockClient is hard to read and review. Parameters and locals carry meaningless names such as obj, str, i, callback2 and edit2. The error branch builds a "HandleError" string and calls toString on the request, then throws both results away. System services and preference modes are passed as bare literals, and a list read carries a needless cast. I want this code to read clearly, so that later fixes to the request queue and callback logic are easier to make and review. Runtime behaviour must stay exactly the same.

Today the AsyncTask inside SmartLockClient takes its input as objArr and its output as obj, then casts that to a String called str. The success branch and the error branch each declare their own Message and callback. The error branch calls its callback callback2 and its editor edit2, although the two branches are separate scopes and nothing clashes. The Request constructors take an int named i. The client's constructor passes "connectivity" and 0 to getSystemService and getSharedPreferences. The queue lookup casts requests.get(index) to Request.

None of this is wrong at runtime, but it makes the code harder to read. The worst spot is the non-200 branch. It builds a StringBuilder reading "HandleError: " plus the trimmed body and the result code, then never logs it or passes it on. It also calls this.request.toString() and drops the result. A reader can easily take these for real error reporting, when they do nothing at all.

I'll rename the parameters to params, result and response, and rename Request's constructor parameter to type so it matches the field it sets. In the error branch I'll drop the numeric suffixes, so callback2 becomes callback and edit2 becomes edit. Each branch is its own block, so the names won't collide with the success branch. I'll delete the unused StringBuilder and the discarded toString call rather than turn them into a log call. Adding logging would change behaviour and output, and that is outside this pass. Before deleting the toString call, I should confirm that Request doesn't override toString with side effects. Probably it just inherits Object's version, but it's worth a quick look.

Context.CONNECTIVITY_SERVICE stands for the same string as "connectivity", and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore changes nothing at runtime, and it makes it obvious that the prefs file is private. The cast on requests.get(index) is only redundant if requests is declared with a Request element type. I need to check the field declaration. If it turns out to be a raw list, the cast has to stay, or the declaration has to gain its type argument. I'm deliberately leaving the control flow alone. That covers the order of setChanged and the queue removal, the per-type switch, the secret removal on a failed REGISTER, and the rule that ERROR is set only when a callback exists. The goal is a pure readability pass.

I also leave the trimmed assignments as they are, apart from the rename. They only move from str to response, so the value they compute stays the same. Nothing outside this file should need to change. Every renamed name is a parameter or a local, and the Request constructors keep their signatures.

Tests should pin down behaviour that should not move. A 200 response should remove the request from the queue and deliver a Message whose obj is the request. A non-200 reply to REGISTER should remove "secret" from the BellaPrefs preferences, set the state to INVALID_CLIENT and invoke the callback. For a default-type request with a callback, a non-200 reply should set ERROR; without a callback, the state should be left untouched. A null result should leave the request in the queue. If these pass both before and after the change, the cleanup is safe to merge.